The ad interfaces in app.ads5 that our ad DTOs implement now use a different set of member names and take the telemetry type from the dto package. The layout collection ad, like its sibling ad DTOs, no longer lines up with its interface. It needs to satisfy GroupContainer again, and the JSON it reads and writes must stay exactly the same. Changing the wire format would break the payloads we already exchange.

Right now every constructor property of LayoutCollectionAd (adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints, placements, subtitle, pixelUrls) directly overrides a GroupContainer member of the same name. Only adId and title still have counterparts of the same name in the updated interface. The others now go by different names, such as clickUrl, creativeInfo, kind, headline, count, size, tags, items and description. The obvious route is to rename the constructor properties, but that changes serialized keys wherever a property has no @SerialName. It would also change what the property-name-based toString prints. So I'll keep the constructor properties as plain vals and add computed getters that forward to them. Getters with no backing field aren't serialized by kotlinx.serialization, so the JSON shape stays as it is. I'll pull AdTelemetry in from dto.KxsAdTelemetry under an alias so the default value AdTelemetry(adId, adInstanceId, emptyList()) still compiles unchanged.

The same treatment applies to the sibling DTOs: LayoutAd, EmptyAd, ImageCarouselAd (including isRounded feeding isRewarded), the list collection and the carousel collection. Each except EmptyAd gets its own extra mapping. A test should round-trip JSON using the existing keys (aid, aiid, pid, height, width, placements, title, subtitle, pixelUrls). It should check that each interface getter returns its mapped field, and that the default telemetry is still built from adId and adInstanceId.